In MineLorHandler, the rank-change system messages are built by passing ten positional arguments to RoomChatModel.SystemMessage, mostly nulls, zeros and false. That makes it hard to see which value is the user name, the rank or the message code. One spot also still calls convertToRoomUser as a plain function, while the line just above it uses the extension form. Both places should read clearly and match the style used elsewhere, with no change in behaviour.

Today both type-14 rank messages call SystemMessage with a long positional list. The only meaningful values are the username, the rank (rankday or rankweek depending on i, or a precomputed rank) and a message code (i, or usr.msgchangemsg). Everything else is placeholder nulls, 0 and false, so a slot mix-up is easy and hard to spot. I'll switch to named arguments: userName, ranK and msgchangemsg, and let the rest fall to their defaults. That only keeps behaviour if the SystemMessage constructor declares defaults equal to the current placeholders. I still need to check that in RoomChatModel, and the odd spelling ranK must match the parameter exactly.

Separately, in the diamond-gift path, convertToRoomUser(message.getTouser(0)) becomes message.getTouser(0).convertToRoomUser(), matching fromUser. The related handler moves to it.dispatchRoomChatMessage(createScope()) and the scope's handleMessage/parserErrorCode, so this file follows the same extension style. A test should check that both message paths still produce type 14 with the same username, rank and msgchangemsg. It should also check that an empty touserList still skips the diamond update.